Image loading is scattered across two helper names, ImageLoader.load and ImageLoader.loadImage, which screens call inconsistently. Every screen and the menu navigation should load images through one shared entry point, so the loading path is uniform and easier to maintain.

The NavigationController constructor calls ImageLoader.load on six menu image paths (bar5, bar6, corner1, a file named " .png", corner3, corner4) and throws the results away. It then sets rootPage, the view size and the renderer. The discarded results suggest these calls only warm a cache or check that the resources exist. IntroScreen uses ImageLoader.loadImage while CreditsScreen, LoadingScreen and SplashScreen use ImageLoader.load. That split is the problem. I am routing all of them through MainCanvas.loadImage, since MainCanvas already holds the shared screen state those classes read.

I keep each call site, its path and its order as they are. I do not change what the constructor does after loading. The path " .png" is unclear next to corner1/corner3 and deserves a separate look. I leave it alone here. Any other callers of the ImageLoader methods still need checking so none are missed. A test should confirm that constructing a NavigationController still requests the same six resources and keeps its view-size and renderer setup.